The study class cannot compile. Its plot color listener field is typed and built with the name `SingleLayerStudy$MyPlotColorListener`, and no class by that name exists in source. Because of this the header color does not follow plot color changes, and the class breaks the build. The listener should be a real, compilable part of the study that refreshes the header color whenever a registered plot's color changes.

Right now `plotColorListener` is declared as `SingleLayerStudy$MyPlotColorListener` and built with `this`. That dollar-sign name is unclear, and nothing in the source declares a type under it, so the field never resolves. Whatever handles color changes has to do one job: when a plot's color property fires, call `updateHeaderColor()` on the owning study. I'll write that as a static nested class that implements `LivePropertyListener`, holds the study it was given, and calls `study.updateHeaderColor()` from `onPropertyChanged(LiveProperty)`. That needs a new import for `LivePropertyListener`. The field keeps its role and its construction from `this`; only the type name changes.

I'm choosing a static nested class over an anonymous inner class or a lambda. It keeps a named, package-visible type, in case other code in the package refers to it, and the explicit study reference mirrors the one-argument constructor the field already calls. The listener ignores which property changed and recomputes in all cases, so it is only correct if it is registered on color properties alone. A test should change a plot's color and check that the header color updates. Register/unregister paths that use this field still need a look to confirm their types match.